Once the map finishes loading the client enters the logged-in state and shows only a black screen. No scene, no minimap image, no way to click anything. We need a simple, readable game view in that state. It should show the local player's surroundings, the people, NPCs, items and objects on them, and a minimap that turns with the camera and shows its map markers and a flag where the player is walking. The view also needs a right-click menu built from whatever is under the mouse. Plugins should be able to read that menu through the client's `getMenu()`.

Right now `drawGame` fills the canvas black and, in state 25 or while the loading screen is visible, writes the map-loading text. In every other case it draws nothing more. The per-cycle code that finishes a map load clears the task, hides the loading screen and calls `GameState.set(30, 0)`. After that nothing in state 30 updates anything. `drawMinimapOverlay` already works out the camera-rotated offset of the walk destination and paints it as a red 3×3 square, then the white player dot. It draws no markers. The menu side has three flags, `menuOpen`, `menuBlocked` and `menuLocked`, and a `MenuState` that knows nothing about the `menu` store.

What is missing is a renderer and a menu builder for state 30. I'll put the drawing, and the menu rebuild and input that go with it, in their own classes rather than growing this one. `client` only hooks them in. `drawGame` gets an else branch that hands the canvas size to the game view. The tick gets a call that runs only when the game state is 30 and the loading screen is hidden, so no input or menu work happens while the notice is still up. When loading finishes, the minimap image has to be drawn once from `worldView` before switching to state 30, so the first frame already has a map under the overlay.

I'm dropping the three-flag menu scheme. The new menu is rebuilt every frame from the tile under the mouse, and the only rule that matters is that it must not change while it is open. So `menuOpen` alone carries that meaning, and I'll document it on the field. `menuBlocked` and `menuLocked` go away, and I still need to check every remaining reader of them elsewhere. `MenuState` will take the `menu` store in its constructor so it works on the same entries, and that constructor has to change to match. For the plugin API, `getMenu()` returns `menu` itself as an `net.runelite.api.Menu`. That probably means `MenuEntryStore` has to implement that interface, which I need to confirm.

On the minimap, markers and the flag need the same rotation the destination already uses. Rather than copy the cos/sin block, I'll pull it into a helper. It takes a scene tile and the scale and returns the offset from the minimap centre, with the vertical axis already negated for screen space, which removes the `centerY - my` special case. Marker coordinates look like world tiles, so each one is shifted by the scene base (`baseX`/`baseY` of `FontRegistry.scene`) before projecting. The destination is already in scene tiles. The red square becomes the map-marker flag sprite, anchored so its bottom-left sits on the point: x minus one, y minus the sprite height. Markers use a small marker sprite centred with a 2-pixel offset.

Edge cases to handle. `Minimap.current` may be null before any map is built, so the marker loop has to guard on it. `getMask` can return nothing, and the existing early return stays. The destination flag still shows only when `destinationX` is non-zero. The player dot is still drawn last, so it sits above markers and the flag.

For tests, I want the projection helper checked at camera angle 0. A tile east of the player should give a positive x. A tile north should give a negative screen y. A quarter turn should swap the axes. `getMenu()` should return the same instance as `client.menu`. While `menuOpen` is true, a frame must leave the entry count and entries untouched. `drawGame` should show the loading text in state 25 and while the loading screen is visible, and the game view otherwise. A finished map load should produce the minimap image before the state becomes 30.